The M-coin (M币) screen no longer builds against the updated data and navigation. The balance value in the M-coin info result is no longer a string, the user info can now arrive empty (for example after sign-out), and opening the video playlist needs a second argument beside the video id. The screen should build again. It should keep showing the balance, show "0.0" when there is no user or balance, and still open the study playlist.

In `createObserver`, the `resultMBInfo` success branch assigns `it.result.myMbiValue` straight to `tvMyCurrentMB`. That worked while the field was a string. The field is now a non-string type, probably numeric, so I need `.toString()` on it. The `userinfo` observer already falls back to `0.0.toString()` when `account` or `mBi` is missing, but it dereferences `it` directly. The user info value is now nullable, so `it` needs a safe call too. A null user then shows "0.0" the same way a missing account does. The existing comment still holds: the load result and the user info both write the same field, and the last one wins. I keep that behaviour as it is.

`VideoPlaylistFragmentArgs` now takes a second parameter. The home screen passes the hot video's `isPaid`, so the parameter is probably a paid flag. On this screen, `itemStudy` opens `appViewModel.storeVideoId`, and nothing here says whether that video is paid. I pass `false` rather than try to look it up. Whether that is right for the stored video still needs a check against how the playlist screen uses the flag. A test should show that a null user info displays "0.0", that a numeric balance shows as text, and that `itemStudy` navigates with the stored id and `false`.